In ShowNewsDetailsActivity, the flag that keeps the one-second recording timer running is named `bool`. That says nothing about its purpose, so a reader has to trace the press handler and LuYinTaiQi to see what it means. It should be given a name that says it tracks whether a hold-to-talk recording is in progress. The timer's behaviour must stay exactly the same.

At present `bool` gets set to true when a recording press starts. At the same point luYinTime is reset to 0 and `task` is posted with a one-second delay. LuYinTaiQi sets it back to false before closing the recording. While it is true, `task` increments luYinTime and sends message 35. So the flag really means "a recording is in progress", and I'll call it isRecording. I'm renaming rather than reworking the ticker, because the goal is readability and not a change in behaviour. The sibling ShowNewsHasNodeidActivity uses the same flag and the same name, so I'm renaming it there too. In that file the comments mentioning bool need updating as well, which keeps the two activities consistent.

This is a purely mechanical rename. Every reference has to change: the field, the check inside `task`, the assignment on press and the clear in LuYinTaiQi. I should grep to confirm nothing else in the class reads `bool`. No test should see any difference. Pressing still resets the count and delivers the first tick one second later, and releasing still stops further code-35 ticks.